The bottom ad pool manager is out of step with the reworked ad cache, listener, remote-config callback and strategy-config classes it depends on. It no longer matches their current names and signatures. Reading the cached ad count also goes through a call whose name suggests it decrements the count rather than only reading it. I want the manager to build against the current APIs, and to read the cached count without side effects. Its behaviour must stay the same: pool loading, reloading when the remote config fetch fails, and deciding per ad position whether the bottom pool applies.

The manager does three things. It asks the cache how many ads are held for an ad position type. It builds an `AdPositionController` with an anonymous listener to load pool ads. It also decides, from the cached `AdStrategyConfig`, whether a given position should use the bottom pool. Each of these touches a class whose surface is being renamed. Across the cache managers, methods are converging on names like `getAdCount`, `getAdSet`, `putLoader` and `getAdSetByKey`, so this caller has to follow.

The count lookup worries me most. `getAdCount` currently calls `AdCachePool.getInstance().decrementCount(key, false)`. Judging by the name, that is the wrong operation for a method that should only report a number, and it could change cache state as a side effect. I'll switch it to `AdLoaderCache.createRecorder().getAdCount(key, false)`. That is a read named as a read, and it keeps the same key, `String.valueOf(adPositionType)`, and the same `false` flag. I still need to check that the recorder returned there counts against the same key prefix as the loaders that are actually stored, or the minimum-cache comparison will quietly see zero.

For the controller callback, I'll extend `EmptyAdListener` instead of implementing `AdListener` directly. The anonymous class only cares about a few callbacks such as `onAdFailed`. An empty base class lets it override just those, and it won't break every time the listener interface gains a method. I'll keep every existing override and its body. The remote-config callback in `fetchRemoteConfig` now reports failure through `onError(String)` rather than `onFailure(String)`, so I'll rename the override. If I missed this, the failure path would never call `loadAds()`, and a failed config fetch would leave the pool empty with no error at compile time if a default existed. I'll check that `ResultCallback3` no longer declares `onFailure` at all.

The strategy config now names the pool list `basePoolConfigList`, and each `PoolConfig` exposes `adType` and `positionId`. The older names were `poolConfigList`, `adPositionType` and `adPositionIds`. I'll update every read of these in the method that decides whether the pool applies, including the debug-only log loop. The logic itself stays as it is. When the position config is null, the strategy config is null, or the list is null or empty, the method returns true. A matching `adType` whose position list is null or empty also returns true. Otherwise the result is `!positionId.contains(adPositionId)`. One thing to keep in mind is that `positionId` is a list despite its singular name, so I must not treat it as a single string. I'll also confirm that `adType` is still an int-compatible type for the `==` comparison with `getAdPositionType()`.

Beyond this class, any other caller of the old cache method names, or of `poolConfigList` and `adPositionIds`, probably needs the same treatment. I'll search the project for them before building. The JSON mapping for `AdStrategyConfig` also needs a look, so that the renamed fields still get filled from the server payload.

For tests, I'll check that reading the ad count twice returns the same value. I'll check that a simulated `onError` from `fetchRemoteConfig` triggers `loadAds()`. I'll check that the pool check returns true for a null or empty `basePoolConfigList` and for a matching type with an empty position list. It should return false when the position id is listed for its type and true when it is not. Finally, an `onAdFailed` delivered to the controller listener should still reach the existing handler.